A slope covered with a road line drops a road-line item that carries its dataID, but it builds that item with its own copy of the logic the road-line block uses for its drops. The two could drift apart. Both drops should come from one shared builder, so a slope's road-line cover always drops the same stack as the road line itself.

Right now the private lineOf(TileEntity) in BlockRoadLine builds a new ItemStack. Only when the tile entity is a TileEntityRoadLine does it attach an NBT compound with "dataID" set to that entity's dataId. BlockSlope, when a non-creative player breaks a cover on the server, has its own copy of this. It makes a plain stack and, if the cover block is AsphaltModBlock.ROAD_LINE, tags it with te.dataID. Any change to the NBT layout would have to be made in both places.

I'll split off a public lineOf(String dataId) that always writes the tag, and keep the tile-entity overload for the instanceof check, falling back to a bare stack when the check fails. BlockSlope then casts the cover block to BlockRoadLine and calls lineOf. Adding a static helper on the slope side would also work, but it would leave the stack's shape owned outside the road-line block. A test should check that a road-line cover and a road line with the same dataId drop stacks with matching NBT, and that other covers still drop meta 0 without a tag.